The web view setup in FeatureDelegate is hard to follow. The pieces that serve bundled assets under /assets/, pair each path with its handler, match request paths and route page loads have short, meaningless type names. We want those types to carry descriptive names so the asset-serving path for the resume preview page is readable and maintainable. Behaviour must not change.

Today the method builds an ArrayList of handlers holding one entry: an x02 built from the activity, wrapped in an l21 keyed by "/assets/". It then loops over the handlers, reads the pair's a and b fields, and turns each one into a y02 matcher. The matchers go into a z02 loader, which an nn web client takes along with this and the byte 2. Last, it loads the resume-preview page under appassets.androidplatform.net/assets/. None of these names says what the type does. The comments state the intent, but the types do not. I am renaming them to AssetSource, KeyValue (fields key and value), PathRoute, AssetLoader and SolverWebClient. I leave the logic, the loop and the casts as they are, so that this stays a pure rename.

The renamed classes, and every other use of them and of l21's a and b fields, have to change along with this. Other files are being renamed in the same pass, for example the ConstantsHolder.TAG references. The (byte) 2 argument to the web client has an unclear meaning, and I am keeping it as it is. A test should check that the preview page still loads from the bundled assets through the /assets/ route.